The test fixtures seed their rows by writing the values straight into the SQL text of `DB.execute` calls: ids, bill numbers, statuses, a `DATE '2024-01-31'` literal, and a Chinese currency name. That bakes dialect-specific literal syntax and quoting into the statements. It also runs against the way the rest of the code passes data to the database. The seeding should pass every value as a bound parameter, so the fixtures read the same way everywhere and the same rows are inserted.

Right now this test seeds a currency, two demo bills and their entry rows with `MERGE INTO … KEY … VALUES (…)` strings. All the values are literals: numbers, quoted strings such as 'RC-1' and '人民币', and a `DATE '2024-01-31'` literal. The literal form ties the fixture to how the database spells dates and quotes text. Elsewhere, `DB.execute` already accepts an `Object[]` of parameters; one setup already mixes a `?` with literals, which is inconsistent. I'll turn every value into a `?` and pass an `Object[]` in order. I'm not building the SQL up with concatenated values, because that would keep the quoting problem. For the date I pass `LocalDate.parse("2024-01-31")`, which needs a `java.time.LocalDate` import. I'm assuming the JDBC layer binds a `LocalDate` as a DATE; that is probably fine, but it is worth confirming.

There are a few edge cases. The second bill's `fdate` is NULL, and I leave it as a literal NULL in the SQL rather than binding a Java null, whose type the driver may not infer. That means that row's parameter count drops by one, so the array must skip it and keep the rest aligned. The multi-row VALUES lists need the parameters flattened row by row. The same conversion applies to the other fixtures that seed `t_demo_bill1`, `t_opf_bill`, `t_botp_srcbill` and the rest, including a `DELETE … IN (…)` cleanup. The existing assertions should keep passing unchanged: only the status-A bill is pushed, with its summary and links. That is the check that the bound values land exactly as the literals did.